The default jumping handler no longer builds against the current facade and utility APIs. It still calls the old `MeFacade` profile getters for country, sex, age, constellation, login type and the Ohla ID, and it reaches `FirebaseAnalyticsUtil` through a lowercase `instance` accessor. All of these have been renamed or moved. I want the handler brought in line with the new names so the module compiles again. The tracking payload and the Firebase/Crashlytics user setup must keep sending the same fields with the same meaning. The login-type value should come from wherever the login type is stored locally now.

Right now the handler builds a JSON payload of downloadchannel, country, sex, age, cons and login_type, with every profile field read from `MeFacade.getInstance()`. If any `put` throws a JSONException, the comment says the payload falls back to empty rather than partial. After that, a best-effort block sets the Firebase user id and the userOhlaId, userNickName and userCountry properties, then calls `CrashUtil.setUserInfo`. Any exception there is only printed, and the jump still happens.

This needs doing because the facade's surface has changed underneath the handler. The country acronym is now `getCountryAcronym`, sex is `getSexType2`, age is `getAge2`, constellation is `getConstellation2`, and the Ohla id is `getYid2`. `LoginBusiness` already uses the first four names in its own tracking data, so I'm taking the same getters to keep the two payloads consistent. Login type no longer appears to be on `MeFacade`. `LoginBusiness` already imports `LocalUserInfoImp`, so I'll read it from `LocalUserInfoImp.getLoginType()` and add that import here. `FirebaseAnalyticsUtil` is now reached through `INSTANCE`, which is probably a Kotlin object seen from Java. `getUid`, `getNickName` and `getCountryName` keep their names.

I'm only renaming, not restructuring. The try/catch shapes stay exactly as they are, which preserves the all-or-nothing JSON behaviour and keeps the analytics setup best effort. One thing I'll check: the new `getSexType2` still returns something with `getValue()`, and `getAge2` still returns a string-like value. `LoginBusiness` substitutes "0" for an empty age, but this handler never did, and I'm not adding that here. Whether `getYid2` really carries the same id that userOhlaId and CrashUtil received before also still needs a look.

Other call sites are moving in step: the splash code's flush and super-property calls, `LoginBusiness`, and the application's Glide calls. None of them touch this file's logic. For tests, I want the built JSON to contain all six keys, with country, sex, age and cons drawn from the new getters and login_type from `LocalUserInfoImp`. A test should also confirm that the Firebase user properties and the CrashUtil user info are set with the uid and the id from `getYid2`.